Several local variables across the background and festival-day classes are named like getter methods (getBitmap, getName, getday). They read as method calls and obscure what they hold. Rename them to plain nouns that describe their contents so the code is easier to read, without changing behaviour.

In BackgroundBase, the icon-loading method declares a local Bitmap called getBitmap. It fills it from iGameDB.loadImage with column 9 and the icon-name condition, closes the database, and returns it. The festival classes have the same habit: getday holds the parsed day number from each table row, and getName holds the festival name. A name like getBitmap looks like an accessor, and a reader may hunt for a method that does not exist. The fix is purely a rename. I use bitmap here, and entryDay and name in ChinaFestivalDays, JapenFestivalDays and TaiwanFestivalDays. I am not going to rework logic while renaming.

In TaiwanFestivalDays, name is both set by the lunar branches and overwritten inside the table loop. In JapenFestivalDays, name is declared at method scope and later copied into festivalDayStr. Every use has to be renamed consistently, including the return statements, so that the scoping stays exactly as it is. No test should change. The existing behaviour of the festival lookups and the image load is what must stay pinned.